The ServiceHub class in the Android client is hard to read because many of its private fields and one local variable have names that do not match what they hold. The GameList is called "cache", the Toggle is "viewCallback", the MessageSender is "roomView", and the Connection is "eventBus". This misleads anyone who reads or maintains the wiring of controllers and getters, since a name suggests one kind of object while the field holds another. Each field and the connection local should be named after its type or role. Behaviour and the public ServiceLocator interface must stay exactly as they are.

ServiceHub implements ServiceLocator. Its constructor builds one SocketConnection, a ConnectionEventHandler registered on it, and a set of controllers that each take the connection. Each controller is stored in a private final field, and each field is returned by a getter. The getters already have clear names, such as getGameList, getToggle, getMessageSender, getContactDao, getContactStore, getConversation and getPreferenceStore. Several of the fields behind them do not. The GameList is in "cache". The ReconnectController, typed as Toggle, is in "viewCallback". LoginFlow, as a MessageSender, is in "roomView". BuddyManager is in "gameView". NameListController is in "lobbyState". RoomManager, as a Conversation, is in "subscriptionView". IgnoreController, as a PreferenceStore, is in "roomEvents". The local Connection is called "eventBus".

These names mislead. "roomView" holds no view, "gameView" is a contact DAO, and "cache" is really the one shared GameList that the comment says three controllers must share. When I trace which controller gets which dependency, I have to translate each name back to its type every time, and that invites wiring mistakes. The fix is to name each field after the interface it is stored as, matching its getter: gameList, toggle, messageSender, contactDao, contactStore, conversation and preferenceStore. I will rename the local to connection, since that is its declared type and SocketConnection is its concrete class. Fields that already read well, such as sessionData, lobbyView, roomUserMap, roomListView, extensionListener, errorListener, textListener and session, stay as they are.

I could also name fields after the concrete class, such as reconnectController or loginFlow. That would tie the names to the implementations, while the fields are typed by interface and exposed through interface getters. Matching the getter names keeps field, type and accessor in line. This is a rename only. The constructor order, the arguments each controller gets, and the Session anonymous class logic stay the same. The Session methods isLoggedIn, isOnline and getUsername capture the local, so they must now read connection.getMySelf(), connection.getZone() and connection.isConnected(). Because the local is final, capturing it in the anonymous class still works.

There are a few edge cases to check. Every use of the old names must move. The shared GameList is passed to UserProfileController, LobbyRoomsController and RoomManager, so all three must get gameList and not some other object. No new name may clash with an existing one. "conversation" and "toggle" are new in this class, and I need to be sure no parameter of the constructor has those names, or it would shadow the field. The explaining comments near the constructor still apply without change. I am keeping coreEventHandler as it is; it could be shortened, but it is not misleading.

Nothing outside this file should need to change. The fields are private, and the public getters keep their names and return types. Code that reaches these objects through ServiceLocator sees no difference. I will still grep the module for reflection or other code that reaches fields by name, but that seems unlikely.

A test for this would check that behaviour is preserved. Each getter should return the same instance on every call. getGameList should return the exact object given to the three controllers that share it. The Session should report isOnline and isLoggedIn from the same connection the controllers use. A simple compile and the existing tests should catch any name I miss.